In VIDBAccessConn, every method that builds the client process description for a version request wraps each string literal in redundant parentheses, for example ("className:"). The code compiles and produces the right string, but the parentheses are noise. They hurt readability, and static analysis flags them as unnecessary. The same expression appears in several methods, so the clutter repeats across the class. I want these concatenations written plainly, without the extra parentheses. The resulting client_proc_name value must stay exactly the same, because it is sent in the request message.

In each of the request-building methods of VIDBAccessConn, the code resolves the local host name and then calls getCallInfo() to get a StackTraceElement. From that it builds client_proc_name by concatenating three labels with the class name, method name and line number of that element. Each label is written as a parenthesised string literal: ("className:"), ("->methodName:") and ("->LineNo:"). The resulting string is presumably placed on the MgVersionRequestMessage builder created right after.

The parentheses around a lone string literal do nothing in Java. They do not change precedence, because the literal is already a primary expression, and they do not change type or evaluation order. They are probably left over from some earlier form of the expression, but the reason is unclear, and it does not matter for the fix. The need is purely one of cleanliness. Analysis tools report the parentheses as unnecessary, and a reader may stop to wonder whether they mean something.

The fix is to drop the parentheses and leave everything else in the expression alone. I considered pulling the repeated construction into a shared helper, since the same two lines appear in seven methods. That would be a larger structural change than the task asks for. The task is narrow: remove redundant syntax without touching behaviour. So I keep the expression inline in each method and only strip the parentheses. I also leave addr.getHostName().toString() as it is, even though calling toString() on a String is redundant too. That is a separate cleanup, and I don't want to widen this one.

The main thing to check is that the string value does not change. The expression is a left-to-right chain of + operations starting with a String literal. Every later operand, including the int returned by getLineNumber(), is converted and appended the same way with or without the parentheses. The labels keep their exact text, including the arrows and colons. So client_proc_name comes out byte for byte identical. If getCallInfo() can return null, the existing NullPointerException behaviour is unchanged, since the calls on s are untouched.

Nothing outside these seven sites needs to change. All seven methods share the identical pattern, so I should apply the edit uniformly and not leave one behind. Afterwards I should search the class for any remaining ("className:") forms.

A test, if one is wanted, should pin down the format of client_proc_name. It would check that the string is "className:" followed by the caller's class name, then "->methodName:" with the method name, then "->LineNo:" with the line number. Asserting that prefix and separator structure on a request built by one of these methods would catch any accidental edit to the labels. Beyond that, a successful compile and the existing behaviour are enough, since the change is purely syntactic.